A snack on the authors page of the snacks slider can belong to an article that no ressort feed lists. Tapping such a snack should open that article's detail page with its content, just as it does for feed articles. Today this case is not covered and probably fails. The likely cause is that the app keeps only the feeds' articles (and bookmarked ones) when it loads the news at start. Readers who follow an author should be able to read every snack they see, not only the ones that also show up in a feed.

The snacks slider fills its grid pages, such as "Autoren", from the snacks API. A reader links an author filter through the snacks data repository's linkSnacksFilterByObjectId, here with "author-17". The article behind such a snack, detail-1005, is one that no feed lists. When the news load at start, they probably keep only the feeds' articles and the bookmarked ones. So when onTeaserClicked on that snack opens the detail by id, the article is probably not in the local store, and the detail has nothing to show. I still need to check what the click does today with an id the store lacks.

The fix I want is to route such a click through the same loading path a link uses. That path fetches the article by id and then hands it to DetailWrapperActivity. The alternative is to also keep snack articles when the news are pruned. That would grow the store with every author filter and still miss snacks that arrive after the start. Loading on demand covers both cases. Articles already in the store should still open without trouble.

The test logs in as a reader with author snacks, links "author-17" and starts MainActivity. It waits for the "Autoren" page to have items and picks the snack whose article id is "detail-1005". After the tap, it expects two activity hops: first the loading screen, then the detail. It asserts that the detail intent carries ARG_ARTICLE_ID "detail-1005" and that its recycler view eventually shows "Ein Abend am neuen Ufer". The test server's data files must serve this author, the snack and the article's detail, and that still needs a look.